Location records can't cope with data from newer writers. If a later version appends fields to the body, an older reader runs into bytes it doesn't understand, and the rest of the stream is misread. Each record, including the nested readings block, should carry its version and body length. That way a reader consumes exactly its own body and skips anything extra, and all record types behave the same way.

Right now Location overrides read(int version, BinaryReader) and write(DataWriter). It reports its number through getType(), which returns 2; the nested readings class returns 1. The record base is being reworked so that read(reader) reads an int version and an int size, then hands the field reader a separate BinaryReader limited to exactly those bytes. Writing goes through a single entry point that emits the version, reserves the size, writes the fields, and patches the size back in. Under that contract Location's methods have to become the field-level hooks, not the entry points. Keeping the name read(int, reader) next to the base's read(reader) would be confusing. getType() is really the version that gets written and passed back as the version argument, so it should carry that name.

The nested readings object is written after a presence byte, 1 or 0, and that byte stays. Below it, readings should go through the framing entry point so it gets its own version and size. I still need to check that the matching read path parses the nested block the same way, because otherwise the two sides disagree. A test should round-trip Location with readings present, absent, and not set. It should check that the written size equals the body length, and that a body with extra trailing bytes still reads cleanly.